The Mine test classes repeat their setup. MineJobsTest and MineRulesTest each start the API replacement before the class and do a fresh install before every test. MineRulesTest also borrows list and form helpers from MineJobsTest (showTab, adapter, fill, fillAndSave), so one test class depends on another for shared plumbing. This makes the suites harder to read and easy to let drift apart. The wanted result is one shared place for the Mine tests' start and their screen, list and form helpers, which every Mine test class uses. No test's behaviour should change.

Today MineJobsTest declares its own @BeforeClass that calls ApiServer.start() and its own @Before that calls AppLauncher.freshInstall(). MineRulesTest carries the same two methods. MineJobsTest also owns four static helpers. showTab switches a ViewPager and returns its page's RecyclerView through TitledFragmentStatePagerAdapter. adapter casts a list's adapter to BaseQuickAdapter. fill sets an EditText. fillAndSave fills the address form and taps save. MineRulesTest calls these as MineJobsTest.showTab, MineJobsTest.fill and so on. Meanwhile there is already a Mine class in the package that holds the user's route to the Mine tab and the row lookups, but it is final and has a private constructor.

The cause is simply that shared plumbing grew inside whichever test class first needed it. The code suggests two fixes. One is to move the helpers into Mine as statics and keep the per-class setup. The other is to make Mine an abstract base that the test classes extend. I prefer the base class because it also removes the duplicated @BeforeClass and @Before. JUnit 4 runs inherited @BeforeClass and @Before methods, so each subclass still starts the server once and installs fresh before each test. Making Mine abstract keeps it from being treated as a test class of its own. The existing Mine.open and Mine.rows calls keep working, since they are static.

The edits go as follows. Mine drops final and its private constructor, becomes abstract, and gains the two lifecycle methods and the four helpers along with their imports (ViewPager, EditText, BaseQuickAdapter, TitledFragmentStatePagerAdapter, Before, BeforeClass). MineJobsTest extends Mine and loses its setup methods, its helpers and the imports that become unused. MineRulesTest extends Mine too, and its MineJobsTest-qualified calls become plain inherited calls. The helpers stay static with package access, so callers inside the package are unaffected. I'll also widen Mine's doc comment to say it now covers the tests' start and the screens' lists and forms.

No new test is needed. The existing suites should pass unchanged, which shows that the inherited setup still runs before each test and that the moved helpers behave as they did.